Several classes convert dp to pixels with their own copies of the same density formula. ExitAppDialog has a private helper for it, and WBScrollBarArrayAdapter repeats the arithmetic inline. The copies could drift apart, so the project's shared screen utility should be the single source of this conversion. The rendered sizes should not change: the 8dp padding, the 48dp icons and the adapter cell dimensions stay as they are.

ExitAppDialog's row adapter builds each row in code. It pads the row by 8dp and sizes the icon at 48dp by 48dp. Both go through a private static dip(Context, int) that multiplies by the display density, adds 0.5f and truncates. WBScrollBarArrayAdapter.setImageBorderViewLayout does the same calculation inline for item width, item height and icon size. I want these call sites to use ScreenInfoUtil.dip2px from the sysutillib package instead. I'm choosing that over keeping the local helper, or making it package-visible and sharing it, because a library-level utility already exists for this job. A second private copy just invites inconsistent rounding later. Once nothing references dip, I remove it. I also compute the 48dp side once and pass it for both width and height, rather than converting twice.

The main risk is whether dip2px rounds exactly the way the old code did, by adding 0.5f and then casting to int. That still needs a look. If it rounds differently, cells and icons could shift by a pixel on some densities. Other files in the project probably carry similar inline conversions and should move over too. A test could compare dip2px against the old formula at a few density values (for example 1.0, 1.5, 2.75 and 3.0) for 8, 48 and arbitrary dp inputs. It should also check that the row views built here get the expected pixel padding and LayoutParams.